Many fields and methods on Main have names that do not match what they do. The career rules test reads pendingSlot for a bet, clipWidth for the chosen free slot, bestTime2 for the chosen upgrade, and calls hasAffordableTarget and hasSpareBudget to ask whether an upgrade or a repaint is allowed. The tests are therefore hard to read and easy to get wrong. The names should say what the members hold or do: the bet amount, the selected slot, the upgrade, the rival attitudes and ratings. Behaviour must not change, and every test must keep passing.

Main currently keeps career state under names that say nothing about it. pendingSlot holds the stake that settleBet uses and that BetTest checks doubles. clipWidth picks the free slot that getSlotCost prices. clipHeight picks the slot type that the repaint check compares against. bestTime2 picks the part that getLevelCost prices. hasAffordableTarget answers whether an upgrade is allowed and affordable, and the wheels case shows it also refuses a second upgrade. hasSpareBudget answers whether a repaint is possible, and it refuses when the paint is the same. updatePlayerStates sets levelTrend from the score and levelWins, and resetBudgets rerolls highScores. None of these names tells the reader this.

I am renaming them for meaning: betAmount, selectedFreeSlot, selectedSlotType, selectedUpgrade, getUpgradeCost, canUpgrade, canRepaint, updateRivalAttitudes and rerollRivalRatings. I am not adding wrappers or aliases that keep the old names alive. Two names for one field would make the tests harder to trust. Since the tests set these fields directly, both names would also have to stay in sync. A plain rename keeps a single source of truth.

The renames reach every test that touches these members, not only this one. BetTest and GarageTest use betAmount, updateRivalAttitudes and getUpgradeCost. GarageTest also reads wheelSetIndex through reflection, by its string name, so the compiler will not catch a missed rename there. The same care applies to fields read with Phone.field or Phone.intField. That rules out a compile-only check. A string search for each old name is needed, in the tests and probably in Main's own reflective or save-related code. The settings fields feed writeSettings and readSettings, so the record layout must stay byte for byte the same. The 155-byte round trip guards this.

The tests should pin down the unchanged behaviour under the new names:
- getSlotCost returns 22000, and 21999 credits is not enough while 22000 is.
- getSlotValue is 6000 (60 % of the price).
- getUpgradeCost is 2000, with 1999 and 2000 credits as the edge.
- A wheel already at level 1 cannot be upgraded.
- Repainting with the same paint is refused, and 499 credits fails while 500 passes.
- updateRivalAttitudes maps the sample scores to the moods -1, 0, 0, 1, and three wins give 1.
- rerollRivalRatings leaves highScores alone once the score is past the top rival.